The clipboard check exists twice: once in `ClipboardChecker.checkClipboard` and once in `ClipboardCheckJob`. The two copies set different "clipboard checked" flags, so code that reads `ClipboardChecker.shouldCheckClipboard` may miss checks started through the job. There should be one clipboard check, and it should always set the same flag that the rest of the app reads.

Right now `ClipboardChecker.checkClipboard` sets `shouldCheckClipboard` first. It returns early on `StartActivity` or `MainActivity`. Otherwise it waits `delayMillis` and brings the main activity forward if the clipboard text differs from the value stored under "WQigHaQbHk" and contains a URL. `ClipboardCheckJob.run` does almost the same thing, but its first step sets `DownloadManager.isClipboardChecked` instead. Having two copies lets them drift apart, and the flags already have. I'll keep the job as the single implementation, since it is already a self-contained unit. `checkClipboard` becomes a one-line delegation to `ClipboardCheckJob(delayMillis).run()`, and the job's flag assignment is switched to `ClipboardChecker.shouldCheckClipboard`. This keeps `checkClipboard`'s signature, so its callers don't change. `ClipboardChecker` then needs the job's import and no longer needs the clipboard, store and helper imports.

The flag must still be set before the activity check, so it stays true when the check is skipped. A null current activity must still pass the check. A null clip still compares as "null". Whatever reads `DownloadManager.isClipboardChecked` probably needs a look, because the job stops writing it. A test should confirm that calling `checkClipboard` sets `shouldCheckClipboard` even while `MainActivity` is showing. It should also confirm that a URL in the clipboard brings the main screen forward, and that text equal to the stored value does not.